The logistics details screen starts a network request for the order's tracking information and never cancels it. If the user leaves the screen before the response arrives, the callback can still run against a finished activity and touch its views, and the activity stays referenced longer than needed. A failed request also fails silently, so the user sees an empty page with no explanation. The request should stop when the screen is closed, and a failure should tell the user that the tracking information could not be loaded and to retry later.

Right now the activity calls logisticsInfo(goodsBean.getOid()) on the "v3/" server, subscribes on the io scheduler, observes on the main thread and passes an anonymous ResourceObserver to subscribe(). That overload returns nothing, so nothing keeps a handle to the subscription. The observer is an inner class and holds the activity, and its onNext updates views and builds a new layout manager and adapter. If the screen is destroyed first, that work still runs on a dead activity. onError has an empty body, so a failed request leaves the page blank with no feedback.

ResourceObserver already implements Disposable, so I will switch to subscribeWith, which returns the observer, and store it in a field. In a new onDestroy override I dispose it when it is not null, then call super.onDestroy(). The null check matters because the request only starts inside the branch where goodsBean is available, so the field can stay unset. I considered a CompositeDisposable, but there is only one request here, so a single field is enough. In onError I will show a short toast with ToastUtils. The import for ToastUtils should be checked.

To test, close the screen while the request is still in flight and confirm onNext never runs afterwards and the observer reports itself disposed. Then force a network error and confirm the toast appears. Opening the screen without goods data and closing it should not crash in onDestroy.